The settings screen no longer builds against the rest of the app. Its top-level route name clashes with other screens that also declare a plain `route`, and it still calls the app view model and user profile through names that no longer match. Settings should open again from `navigateToSettings`, load the agreement data once on entry, and show logout only for a logged-in user.

Right now the file declares a top-level `val route = "settings"`, and both `navigateToSettings` and `addSettingsScreen` use it. The app-history screen now declares its top-level route as `appHistoryRoute` rather than a plain `route`. The fix is to give each its own name, so here it becomes `settingsRoute`, matching `aboutUsRoute`. Both the navigate call and the `composable` registration must use the same new name, since the doc comment says they share one route. A test should check that `navigateToSettings` lands on the destination that `addSettingsScreen` registers.

The other breakages come from the view model and profile API. The screen reads `appVM.agreementFlow` and calls `appVM.refreshSettings()`. The about-us screen now reads `settingsLive`, so the app view model probably exposes LiveData with a `Live` suffix. I'll switch to `agreementLive` and `getAgreement()`, and I still need to confirm those members exist in `AppViewModel`. Likewise, `isLogin()` becomes the `isLogin` property, which also needs checking on the profile type.

Behaviour should stay the same. `observeAsState` still yields null until a value arrives. `LaunchedEffect(Unit)` still fetches once on entry, not on each recomposition. The logout dialog state is still created only when a logged-in profile is present.